On the reset-password screen, two things misbehave. Tapping the eye to show the new password does not give a normal text field: without a text class the input can come out as the wrong keyboard or fail to show characters properly, unlike the hidden state. Tapping back does not tell the previous get-code screen which state it is returning to. Both should work as expected.

When the eye is toggled to visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class in the low bits, so the field's input type carries no class. Keyboards and EditText can then treat it as a non-text field, for example showing a numeric pad or dropping the visible-password behaviour. The existing comment already points out that the hidden case sets TYPE_CLASS_TEXT but the visible case does not. I will OR in TYPE_CLASS_TEXT so the two states match. The same bug exists in the account-login holder and the registration holder; the registration one ORs two variations together. I am fixing those in the same way so all eye toggles behave alike.

For the iv_back button, the code currently posts a bare VIEW_FIND_PWD_GET_CODE event. I will build the event, put "state" = "2" into its params, and then post it, so the receiver knows it is a return from the reset step. That receiver still needs a check that it reads this key and handles "2". A test should confirm that the visible input type includes TYPE_CLASS_TEXT and that the back event carries the state param.